The click listener that opens the hidden-timetable list, the filter screen and the subjects-without-timetable list no longer fits the API of the classes it calls. It reaches each companion through a lowercase static `companion` field and calls static helpers that take the companion plus an integer mask of defaulted arguments. It should use the `Companion` instances and their ordinary methods with every argument stated, and behave as before: the filter screen opens with request code 1235, the hidden list shows an edit button, and the subjects list shows no button.

Today the listener gets `SingleFragmentActivity.companion` and `TimetableListDialog.companion` as lowercase static fields. It then calls static `createIntentWithFragment` and `newInstance` overloads that take the companion as their first argument and an integer mask as their last. The mask says which arguments fall back to defaults: 8 for the intent, 16 for the hidden-timetable dialog, and 6 for the subjects dialog. The same lowercase-field pattern shows up in the check-change listener, which also reads view-model fields such as `today` and `weekStart` directly. So the whole timetable area is probably being moved onto the proper `Companion` objects and getters at once.

I want to call the instance methods on `Companion` directly and drop the masks. That means each defaulted argument has to be written out, and I have to get its value right. For the intent, mask 8 defaults the fourth argument after the companion. That is the trailing one, already passed as null, and I expect its default is null too, so I pass null. Mask 6 on the subjects dialog defaults the button text and the callback, which are already null, so null stays. The `false` flag there was never masked, so it stays `false`.

The hidden-timetable dialog is the subtle case. Mask 16 defaults the fifth argument, so the `false` written there was never used and the dialog got the default instead. If I copied that `false` across unchanged, I would change how the dialog behaves. I believe the default is `true` and I pass `true`, but I still need to check this against the declaration of `newInstance`.

A test should pin down three things. An empty hidden list starts the filter screen with `title_timetable_filter` and request code 1235. A non-empty list shows a `TimetableListDialog` titled `hidden_timetable`, with the `edit` button and the fifth argument set to true. The subjects list shows a dialog with no button and that argument set to false, under the tag "TimetableListDialog".